Every intent-extras reader, including the markdown viewer's, assigns the `screenEnterParam` extra straight into the activity's `router` property. It should go through the activity's router setter instead, so that setting a router follows one route everywhere and the readers stay consistent.

Right now MarkdownViewerExtrasReader checks `hasExtra("screenEnterParam")`. On TIRAMISU and above it reads the extra with the typed `getParcelableExtra`, and below that with the untyped call. The result goes directly into `activity.router`, and the value is not asserted non-null. The same direct assignment shows up in the voicemail, download, profile, STT, articles, image viewer and other readers. I want them all to call `setRouter(...)` on the activity, probably so the activity can own whatever happens when the router is set. I'm keeping the version branch exactly as it is and only wrapping the whole expression in the call, so nothing else about reading the extra changes.

The edge cases carry over unchanged. With the extra absent, nothing is called and the router keeps its earlier value. With the key present but holding null, `setRouter` receives null, so the setter has to accept a nullable `ScreenEnterParam`. I still need to check that each activity exposes a callable `setRouter` that takes a nullable value. A test should pin down that a present extra reaches the setter on both API paths, that a present null passes null through, and that an absent extra never calls the setter.